The anonymous Animation.AnimationListener objects in DockRecyclerView name their callback parameter with an unclear placeholder, p0, in every override. That makes the listener code harder to read and inconsistent with the interface's own naming. I want the parameters renamed to something descriptive, with no change in behaviour, so the animation setup code reads cleanly.

DockRecyclerView builds a layout animation and attaches an anonymous Animation.AnimationListener in two places. The first logs start, end and repeat under TAG and invokes endAction on end. The second clears layoutAnimationListener and, only when endAction is non-null, installs a listener whose onAnimationEnd invokes it while start and repeat stay empty. In both places the Animation? parameter of onAnimationStart, onAnimationEnd and onAnimationRepeat is called p0. The name says nothing, and none of the bodies use it.

I'll rename the parameter to animation in all six overrides. That name describes the value, and it probably matches the parameter name the Android interface declares, which also avoids Kotlin's warning about override parameter names that differ from the supertype. I'll keep the override structure and leave the bodies, the log messages and the endAction handling untouched. Because nothing reads the parameter and Kotlin callers don't pass listener arguments by name here, no other code needs to change. There's nothing new for a test to pin down beyond existing behaviour: endAction still fires once when the layout animation ends.